OtherViewModel cannot be created through Hilt's view model factory: requesting it from a Hilt-injected screen fails because no provider for it ever reaches the factory. It should be obtainable the same way as the app's other Hilt view models, with its dependencies injected.

Hilt's factory needs two things for each view model. It needs the class-name key in the key set held by the activity-retained component, which tells it the view model is injectable. It also needs a provider in the string-keyed view model map inside the view model component. Right now `OtherViewModel_HiltModules.BindsModule` is installed in `ActivityRetainedComponent` and declares nothing, so no provider exists and creation fails.

I'll move `BindsModule` to `ViewModelComponent` and give it an abstract `@Binds @IntoMap` method. It maps `OtherViewModel` to `ViewModel` under `@HiltViewModelMap` with a `@StringKey` of the fully qualified class name. That key has to match the string the `KeyModule` contributes exactly, or the factory won't find the entry.

There are still things to check. `HiltViewModelMap` must actually be imported in this file. `KeyModule` must be installed in `ActivityRetainedComponent`, since several sibling modules currently have that swapped. The other view models' modules probably need the same treatment. A test should obtain `OtherViewModel` through Hilt in a Hilt test host and confirm it is created.